After a user downloads an app from its quick-action dialog, the dialog closes. Tapping that same app again in the friend app list then shows nothing. Every tap should open the details dialog again, with the rating count and rating bar filled in.

Today `showAppDetails` keeps `detailsDialog`. When the tapped app matches it through `isSameApp`, it only calls `bind`, and only if the dialog `isVisible()`. The download dismisses the dialog, but the reference stays. So the next tap on the same app takes the same-app branch, finds the dialog invisible, and does nothing. I could make that branch reopen an invisible dialog. But the same path also handles the store page's later answer for the app, and that answer should only refresh a dialog that is still showing, not pop it back up after the user closed it. So I clear `detailsDialog` in `onAppClick` before calling `showAppDetails`, and update the comment in `showAppDetails` to say so.

In the download test, after the download count reaches 3, I tap maps again. I wait until the rating count reads "(2,017)". Then I fetch the fragment tagged "AppdetailsDialog" and check that its `RatingBar` shows about 4.3. That needs the `RatingBar` import.